The device list screen, like several other list fragments, still depends on a scattered mix of ad-hoc modules. Paging goes through a local `Paginator` wrapper, the divider colour comes from an `AttrIds` holder rather than the app's resources, `Unit` comes from a `lang` package, and the presenter type comes from a `devicelist` package. Each screen uses a different variant of these, which makes them hard to maintain and keeps them off the shared paging library and standard Kotlin types. The device list should build against the same paging library, resource attributes and Kotlin runtime types as the other list screens. Its behaviour must stay the same.

Right now `DevicesFragment` extends `BaseBindingFragment<DevicesPresenter, EditListBinding>`. It keeps a `Paginator` in `scrollHelper`, and in `onViewCreated` it unbinds any earlier instance before building a new one. The new one is attached to `binding.itemList` with `presenter.getPaginator()` as the callback, with a loading row turned on and a trigger threshold of 5. The divider colour is read with `AndroidUtils.resolveColor` from `AttrIds.dividerColor`, and `Unit` is imported from `lang`. Sibling fragments such as the vehicle chooser, the guide list and the vehicles-for-attach screen each pull in their own paginator from a different package: `pagination`, `ph` and `app.paging`. They also use their own attribute holders (`ResourceIds7`, `ColorIds`) and odd runtime packages (`vj`). The pieces do the same job but are not shared, so every screen has its own copy.

I'm standardising on `com.paginate.Paginate`, which the other fragments move to as well. Its builder already has the method names this file calls: `with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`. So the only edits here are the type and import swaps. The guide fragment needs more, because it used `create`, `setLoadingEnabled`, `setThreshold` and `detach`. For the divider I'll reference `R.attr.dividerColor` directly instead of keeping a separate attribute holder. `Unit` comes from `kotlin.Unit`.

The first type parameter of the base class becomes `DeviceSearchView` from `app.devices`, replacing `DevicesPresenter`. I still need to check a few things. Does that type expose `getPaginator()`, and does it return something `Paginate.with` accepts as its callback (probably `Paginate.Callbacks`)? Does every other call on `presenter` in this class still resolve? And does `R.attr.dividerColor` exist in the `com.obromex.roll` resources? If `resolveColor` behaves differently from the `resolveThemeAttribute` call used in the guide list, that difference stays as it is. The unbind-before-rebind guard has to stay, so a recreated view doesn't leave the old paginator listening on a dead RecyclerView.

Tests should pin down three things. Recreating the view unbinds the previous `Paginate` exactly once. A load fires when the user scrolls within 5 items of the end, and a loading row appears. The divider still draws in the themed colour. A simple compile-and-launch check of the device list, including rotation, covers most of the risk.